The File Types dialog tests in SearchJobsTest can pass when they should fail. The dialog's button presses run in a queued task inside the dialog's own event loop. When a step there throws, such as the check that OK is disabled, the error is swallowed, and the dialog may stay open. The separate test meant to prove that "None" leaves OK disabled therefore proves nothing. I want a failed step to fail the test that made it and leave no dialog open. The "None disables OK" check should sit in the normal file-types flow.

Today the fileTypes helper queues a task with Ui.display.asyncExec and then clicks "File Types...". The click opens the modal dialog, and its event loop runs the queued task. The task finds the shell titled "File Types". It prefers the active shell and otherwise searches all shells. It then presses each named button in turn, toggling check boxes first. If the step is "OK" and the button is disabled, it throws an AssertionError. The separate test noneLeavesOkDisabled does the same thing by hand. It presses None, asserts that OK is disabled, closes the dialog, and then only checks that the Search button is visible again.

The flaw is where these assertions run. They run inside a Runnable that the dialog's event loop executes, so a throw there never reaches the JUnit thread. Probably the loop or the display's exception handling swallows it. Worse, a throw in the middle of the steps skips the step that would have closed the dialog. Ui.click can then block on an open modal shell. So noneLeavesOkDisabled passes whether or not OK is really disabled. The "OK is disabled" guard in fileTypes is also not a real check.

I don't want to bolt an exception handler onto the display. Instead I will capture the failure where it happens and rethrow it on the test thread. A one-element Throwable array is enough, because the Runnable cannot assign to a local variable. The loop gets wrapped in try/catch on Throwable, which also catches AssertionError. The catch stores the error and disposes the dialog. Disposing, rather than calling close, makes sure the modal loop ends and Ui.click returns. After the click, a stored failure is rethrown wrapped in an AssertionError, so the report keeps the original cause.

For the check itself I'll add a pseudo-step "!OK" to the step list. It asserts with assertFalse that the OK button is disabled and then moves on without pressing anything. This replaces the old special case that threw only when "OK" was pressed while disabled. A disabled OK will still be visible a different way: pressing it through notifyListeners will presumably not close the dialog. I'm fine with that, since explicit checks now go through "!OK". The doc comment needs to mention the new step.

I'll also simplify the shell lookup to always search Ui.display.getShells() by title. The active-shell shortcut adds nothing, because the title filter finds the same dialog either way. The inline use of the fully qualified org.eclipse.swt.widgets.Event becomes a normal import.

With the helper fixed, noneLeavesOkDisabled is redundant, so I'll delete it. The main file-types test changes its cancel case to "None", "!OK", "JCL", "Cancel". It checks OK right after None, then moves on to JCL and Cancel, with cancel still expected to keep the old choice. What the test pins down is that None leaves OK disabled. And because the failure is rethrown on the JUnit thread, a regression now fails the test instead of being lost in the dialog's loop.